On Linux, environment variables read from the shell come back wrapped in single quotes (for example '/root') when sh is dash, so paths built from them break. Also, installed rpm products are recorded without a product name, so a component cannot be found by name.

CPPLIN parses the output of the shell's variable listing. Each line with an "=" starts a new variable, and a line without one is appended to the previous value. The value is taken verbatim after the "=". Dash prints values wrapped in single quotes, so something like HOME ends up as '/root' with literal quotes. Anything that builds paths from it then breaks. I strip a single leading and a single trailing quote from each value with replaceAll("^'|'$", ""). I do the same on continuation lines so multi-line values lose their closing quote too. CPPDefault gets the same parsing fix.

A value that legitimately starts or ends with a quote would also lose it. I accept that. Anchored stripping is still better than removing every quote. Inner quotes stay.

For the rpm product list, each hash now also gets "Product Name" set to productId, since rpm names a package only once. Lookup code probably searches on that key. A test should feed dash-style output and check that the stored values come back unquoted. It should also check that product entries carry both keys.